In StatsManager, the config reading code keeps short-lived local variables that only hold a value already available. One holds the byte array before it is turned into a String, and another copies cfgFile before opening it. This clutters the method and makes it harder to read. The cleanup should leave behavior unchanged.

Right now readStream collects bytes into bo, stores bo.toByteArray() in a local named stream, and then builds the UTF-8 String from that local. The config loader does something similar in both branches. It copies cfgFile into a local named file and opens either a FileInputStream on new File(file) or assetManager.open(file). None of these locals is used again or changed. They add lines and, in the loader, the same name is declared twice in sibling blocks. I'll inline them so the String is built straight from bo.toByteArray(), and cfgFile is passed directly in both branches.

This is a pure refactor. The path-prefix checks, the \r\n normalization, the catch block and the readStream calls all stay as they are, so encoding and asset-versus-filesystem routing don't change. I'm not touching stream closing or error handling here. A test should confirm that an absolute path and an asset path both still return the same normalized content.